The last-order screen's presenter and view contract uses vague names: buy, commit, hideTips and setProducts say little about what they do. That makes the screen hard to follow next to the other presenters, which are being given clearer names. The calls should say what they actually do: add the selection to the cart, submit the settlement, reset the selection, and show the fetched list.

There is also a behaviour fix. When the selection is reset, the tips bar should refresh its count instead of disappearing.

Today the activity wires txt_buy to presenter.buy() and txt_commit to presenter.commit(). As the LastOrderView it implements hideTips(), which calls mTipsSum.hide(), and setProducts(List<ProductBean>), which fills specs and then hands the list to the adapter. A comment near the adapter setup also refers to setProducts. I rename these to addToCart, submitSettlement, clearSelectedSpecs and showLastOrderList so each name matches its effect.

For clearSelectedSpecs I switch the body from mTipsSum.hide() to mTipsSum.refreshCount(). Once selected specs are cleared, the summary should probably recompute rather than vanish, so it stays consistent with the cart. Simply renaming hideTips would have kept the old hiding behaviour under a misleading name.

The LastOrderView interface, the LastOrderPresenter interface and its implementation all need the same renames, and every caller of hideTips/setProducts must move too. I still need to check that refreshCount exists on the tips view and behaves sensibly when nothing is selected. The empty-list path and the onTotalsChanged ordering stay as they are. A test should pin two things: the buy and commit buttons reach the renamed presenter methods, and clearing the selection leaves the tips bar visible with an updated count.